In the memory game, quick play misbehaves. When two cards are turned in quick succession, the second flip's sound should start over even though the first is still playing. On a real device, a player call that its current state doesn't allow is an error, and the tests don't catch that today. Also, if a third card is tapped while two are still turning, it should end up face down again, still tappable, and the board should keep all twelve tiles. Both behaviours need the game fixed and need tests so they stay fixed.

The test class builds the game activity with Robolectric and records every media player it creates. It does nothing about calls that are illegal for a player's current state. By default the shadow media player lets such calls pass quietly, so if the flip sound is restarted in a way a device would reject, the suite stays green. I want the card-flip player to emulate invalid-state handling from setup onward. Every test then uses it, and a wrong call shows up as a failure. In the existing two-card helper I'll also assert that the card-flip player is playing right after the second click. That pins down the idea that a second flip restarts the sound while the first is still sounding, rather than being dropped or failing. How the activity restarts the sound still needs a look on its side. It probably has to change so it doesn't call something like start or seek from a state the player rejects.

The second gap is a third tap during a pending pair. Nothing covers it today, and I suspect the game either leaves that tile turned up, disables it, or mishandles the board's tiles. The new test turns tile 0 and a tile with a different face, then immediately taps the next tile. It then idles through the full turn, compare and turn-back delays. It checks three things: that tile shows the face-down image again, it is still enabled, and the board still has 12 children. The fix is in the activity and still has to be written and checked against this.

To write that test without copying code, I'll split the setup out of win(). A board() helper returns the first child of the content layout. A tiles() helper collects the twelve FlipImageViews and, for each one, briefly turns it without animation to read its hidden face into faces and the face-down image into down. win() then calls both helpers, so its behaviour stays the same.

One edge case is that tile other + 1 might share a face with tile 0. That doesn't matter here, because a third tap on any tile during a pending pair should be rejected. The index stays within bounds as long as the scan for other stops before the last tile, which twelve tiles in pairs should ensure.